In TaskFragment, several local variable names say nothing about what they hold. The flag that decides whether the delayed scroll and the other-offers text run is called checkStatus. The loop counter that becomes the offer's list index is called count. The three OfferWebFragment instances built for offer types 21, 6 and 13 are called ofw21, ofw and ofb. Anyone reading the pending-offer logic or the offer-type switch has to trace each variable to learn its role. The names should say what each value means, with no change to behaviour, so the code is easier to review and maintain.

When the adapter is refreshed, the fragment checks pendingPosition. That value is matched against each offer's getTypeId(), not used as a list index. The loop walks AppPrefs.offers with a counter named count. On a match it calls openTask with that counter, clears a flag named checkStatus, and breaks. pendingPosition is then reset to -1 whether or not anything matched. Later, only when checkStatus is still true, the code posts the delayed scroll on taskList. The name checkStatus hides this meaning. The flag is really "no offer was opened", and the counter is the offer's position in the list, which is what openTask receives.

I'll rename checkStatus to noOfferOpened and count to position. I keep the boolean's polarity as it is instead of flipping it to something like offerOpened. Inverting it would mean negating the condition and changing both assignments, which risks a behaviour slip in a change that is meant to be a rename only. A name that reads true in the default case keeps every assignment and the if-test exactly as they are. I'll also leave the explicit counter alone and not switch to an indexed loop over AppPrefs.offers, for the same reason.

In the offer-type switch, case 21 builds an OfferWebFragment from getExternalOfferWallUrl(), so it becomes externalOfferWall. Case 13 uses getOfferWallUrl(), so it becomes offerWall. Case 6 opens a plain web fragment with no custom url, so it becomes offerWeb. Each variable is declared inside the switch block and used only within its own case, so no other code refers to these names. The settings on startUrl, loadInitialUrl and historyJump stay as they are, and so do the calls to hideOfferViews and showFragment. The nearby comments already describe the behaviour and need no edits. The same cleanup is going into other classes too, such as renaming the layout params in DialogUtils and inlining Intent locals, but those are independent.

No logic changes, so the existing behaviour is what a test should pin down. With pendingPosition equal to an offer's type id, openTask gets that offer's index and the delayed scroll is skipped. With no match, the scroll still runs. In both cases pendingPosition ends at -1. Types 21, 13 and 6 should each still show an OfferWebFragment with the same url and flags.